The BT task list fragment builds ClassficationBean objects with bare numeric type codes: 9 for the "all" view and 11 for USB. These literals are easy to get wrong and hard to read. Each type should be named, so this file matches the other screens that build the same beans.

Right now the fragment passes 9 into both the ClassficationBean constructor and setClassficationType when it opens the internal "all" listing for a BT task. In the external branch it passes 11 when it builds the USB bean. Nothing in the file says what those numbers mean, and the same codes are repeated elsewhere. For example, the peripheral presenter builds beans with 11, 40 and 5 for USB, temp dir and SD card. I am moving all of these callers onto shared named constants in Constants.CFileType: ALL_TYPE, USB, TEMP_DIR and SDCARD. That gives one place to look up what each type code means.

The constants have to keep the same values, 9 for ALL_TYPE and 11 for USB, so that every consumer that switches on classification type behaves exactly as before. I still need to check whether any other code compares against these literals. This file needs the Constants import if it lacks one. A test should check that the beans built here still report the same type values as before.